When the clubs for a booking cannot be loaded, the club screen still shows the passenger's surname as its title, so the user gets no sign that anything went wrong. The title should say that the service is unavailable when loading fails, and show the surname otherwise.

Inside the composable for this screen, I collect `clubsByPnr`, `state` and `loadingState` from the view model through `ji.i_2.W` with default values. The title is a `mutableStateOf(activity.viewModel.surname)` and is never tied to any failure. The view model already exposes `errorData`, but this screen does not observe it, so a failed lookup still looks like a normal empty screen headed by the surname.

I will collect `errorData` the same way, with a null default, and choose the title from it. When the error is null the title is the surname. Otherwise it is `R.string.generic_error_for_service_unavailable`, read with `activity.getString`. This keeps the title going through the same `surname` state, so the layout call below does not change. A separate error composable would mean reworking that call, which I want to avoid. The title state is rebuilt on each recomposition rather than remembered, so when `errorData` changes the title probably follows it. It is worth checking whether `errorData` is ever reset to null on a retry. A test should cover two cases: with a null error the surname shows, and with a non-null error the unavailable string shows.